The top-level screen content wraps itself in a surface helper from the colour-holder theme file rather than in the app's Material 3 theme. Screens that read the colour scheme, shapes and text styles should get the app's real theme. Root content needs to be wrapped in that theme.

In the outer variant, ComposableContent builds an inner ComposableContent with variant 0 and passes it as a remembered composable lambda, with key 1618683583, to ColorHolderKt.renderSurface. The composable bodies in the related files now read the colour scheme from androidx.compose.material3 LocalColorScheme, using values such as surface, primary, secondaryContainer and surfaceVariant. They use material3 Surface and Text. They no longer use the unclear D.H_2/D.F_2 holders. That probably only looks right if the root provides a Material 3 theme, so I should wrap the content in ThemeKt.AppTheme.

The call keeps the same shape: the same lambda key, the same composer and the same changed-flags value 6. Only the target function and its import change. The variant-0 guard has to stay, because passing this.variant again would nest the content inside itself without end. Other files still use ColorHolderKt.mutedText, so that file stays. A test should check that the root composes once, inside AppTheme, and that LocalColorScheme resolves to the app's scheme.